Resolving a theme colour or drawable is written in two different ways across the app. Calls like getColorById(context, ColorResources.X) and getDrawableById(context, DrawableResources.Y) take the context as their first argument. In some places, such as the browser toolbar's private-mode styling, each call spreads over four or five lines, which buries the real work: which view gets which colour in which mode. I want these lookups to read as calls on the context itself, each on a single line, used the same way everywhere. Nothing the user sees should change: the same resources go to the same views.

PrivateModeApplier styles the browser toolbar in two branches keyed on isPrivateMode. In each branch it sets the app bar background colour, the URL container's drawable and the URL text colour. It then tints the menu, tabs and counter views. The normal branch also tints reader mode and refresh and colours the separator. Every colour and drawable comes from a top-level helper that takes fragment.context plus a resource id. Because of the formatting, each lookup needs several lines to state one thing. The same two-argument form appears in the settings items, dialogs, BaseMenuItem, EventMessageFactory and elsewhere.

I want getColorById and getDrawableById to be callable as extensions on Context. Call sites then become context.getColorById(ColorResources.X), which reads naturally and fits on one line. I could reformat the existing calls onto one line instead, but the receiver form is shorter and keeps the context out of the argument list. Every caller already has a context at hand, so it suits the app. This means converting the helper definitions, or probably adding extension versions, and updating every caller. That includes files beyond this one: the settings switch item, the dialog fragments and AddWidgetFragment's search style.

Behaviour must stay identical. The new extension has to do exactly what the old function did for each id, including how it treats a null or detached context. fragment.context can probably be null here, so I need to check whether the old helper accepted a nullable Context. If it did, the extension should be declared on Context? so these calls still compile and behave as before. AchievementCongratsFragment relies on getDrawableById returning null to fall back to noPlaceholder(), so the drawable version must keep its nullable return. The odd spacing in "val textColor =" is harmless; I am leaving it as is.

This is a mechanical refactor, so the compiler catches most mistakes. If the old top-level functions are removed, any caller I miss fails to build, which is useful. A small unit or Robolectric test on the extensions should pin down one thing. For a given context and resource id, the colour matches what ContextCompat returns, and the drawable call returns null where the old one did. The private-mode toolbar should still look the same in both modes.